The location callback in the app is written against Baidu location types with opaque names like d_2, e_2 and i_2, and it calls methods such as a(), c(), l(), m() and b(). A reader cannot tell which call returns the city, the latitude or the country code, or what c() does to the location client. It should read against the Baidu SDK's real, documented names, so that the address mapping and the client stop can be checked at a glance. Behaviour must stay the same: every fix is still mapped and saved, and upload rules are unchanged.

LocationReceiver implements e_2 and overrides a(d_2). That method builds an AddressComponentEntity from ten single-letter getters and passes it to saveLocation. In the upload branch, saveLocation calls MMLoveApp.instance.locationClient.c() before it subscribes to the upload. Nothing in the code says which getter is latitude and which is longitude, or whether c() stops the client. A wrong field in that mapping would go unnoticed, and so would a call that does not stop the client.

I will move to the SDK's public names: BDLocationListener with onReceiveLocation(BDLocation), and getters such as getCity, getCountry, getCountryCode, getDirection, getDistrict, getLatitude, getLongitude, getStreet, getStreetNumber and getProvince. c() on the client becomes stop(). I am going by the order of the existing calls and the fields they fill: b() and c() feed lat and lng, l() feeds city, and so on. Each pairing still needs a check against the SDK, because the callback signature and the getters must match what the SDK actually calls and returns. In MMLoveApp the locationClient field changes type from i_2 to LocationClient, so the stop() call compiles. Other code that creates the client or registers this listener probably uses the old names too and needs a look. I will not add a null check around locationClient. The existing comment already notes it starts as null, and adding a guard would be a behaviour change outside this task.

One edge case is a fields mix-up, for example latitude and longitude swapped, or country and country code swapped. A test should feed a BDLocation with distinct values into onReceiveLocation. It should then confirm that each field of the saved AddressComponentEntity holds the expected value. Fields not copied should keep their defaults. When lat or lng changes, the client should be stopped and an upload started.